The device cache finds sub-devices only by gateway and node id, so a SIG mesh node cannot be found from its mesh id and node id. Mesh status reports from a node need that lookup to reach the right cached device and update its dps.

Today `getSubDev(parentDevId, nodeId)` scans the cached responses for a sub-device under that gateway. If none matches, it returns null. Mesh nodes carry a `meshId` and a `nodeId`, but nothing searches on those. So a status from mesh "s1", node "0010", has no path to device "sw". I plan a private `meshNode` scan over `devices.values()`. It matches `meshId` exactly and `nodeId` with `equalsIgnoreCase`, since hex node ids may probably arrive in either case. It guards nulls on both arguments. `getSubDev` falls back to it, so callers that pass a mesh id as the parent still resolve.

I also want a public synchronized `getDev(meshId, nodeId)` that returns the bean through `toBean`. The SIG mesh parser wants a `DeviceBean` with its schema, not the raw response. Both the interface and its doc comment on `getSubDev` need updating. A test should check that a status from element 1 of node 0010 in mesh s1 resolves to "sw" and merges switch_2 into the cache by dp id.